The parameter of `wrapOnlineAbtDataBlock` in `WebApiWrapper` is misspelled as "reponse". Related Kotlin code uses cryptic lambda names such as "wrp", "acti" and "shpef". I want these renamed to clear, correctly spelled words so the code reads easily, with no change in behaviour.

`wrapOnlineAbtDataBlock` takes a JSON string and parses it with `gson` into a `ResponseWrapper<StorageDataBlock>` using a `TypeToken`. It returns a `Pair` of `wrapper.result` and `wrapper.data`. The only problem is the typo "reponse" in the parameter name and its one use in `gson.fromJson`. I rename it to "response" in both places. Java parameter names are not part of the method signature, so callers need no change, and the Kotlin code calls it positionally.

This is part of a wider readability pass. The same cleanup renames lambda parameters in `SpecialFaresFragment` ("wrp" becomes "productWrapper") and `TransitFragment` ("acti" and "shpef" become "hostActivity" and "preferences"). The logic stays the same throughout. The rename leaves in place the missing null check on `wrapper` if the string is empty, and that can be handled separately. No new test is needed beyond the existing parsing behaviour still compiling and passing.